The permission helper code is full of bare magic numbers. API levels are compared against a literal 23, and grant results are compared against and filled with a literal 0 for "granted". A reader has to already know that 23 is Marshmallow and 0 means granted. A comment even has to explain the 0. The same pattern of raw SDK numbers shows up in other permission and UI utilities. I want these checks to say what they mean, in the platform's own named terms, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now `PermissionHelper` gates every public entry point on `Build.VERSION.SDK_INT < 23`. That covers `hasPermissions`, both `somePermissionPermanentlyDenied` overloads, both `requestPermissions` overloads and the private `requestPermissions(Object, PermissionRequest)`. Below that level it returns true, false or nothing. It also treats the integer 0 as "granted" in three places. `hasPermissions` fails on `checkSelfPermission(permission) != 0`. The all-granted shortcut fills `grantResults` with 0. The result sorter puts a permission in `granted` when its result `== 0` and otherwise in `denied`. None of this is wrong, but all of it is opaque.

The cause is just literals standing in for platform constants. API 23 is `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. I'll swap each literal for its named constant and add the `android.content.pm.PackageManager` import. Both constants are compile-time values, so the compiled comparisons don't change at all. That makes this a purely readable rewrite, not a behavioural one. I'm keeping the existing comment in `hasPermissions` about any non-granted result failing the set and an empty set yielding true, because that part still explains intent.

I could wrap the version check in one private helper such as an `isMarshmallowOrLater` method and call it everywhere. That would dedupe the checks, but it introduces a new name and spreads a small indirection across several classes. Writing `Build.VERSION_CODES.M` inline is the idiom Android developers recognise immediately. Lint also understands it for API-level checks, which a custom helper may obscure. So I'll stay inline.

The same literal style exists elsewhere, so I'll handle it in the same pass. `FragmentPermissions` checks 23 in `directRequestPermissions` and `shouldShowRequestPermissionRationale`. `PermissionsUtils.chekPermissions` does too. `SplashActivity` compares against 19, which is `KITKAT`. `PopFloatingGetScreenWidthAndHeight` compares against 17, which is `JELLY_BEAN_MR1`. While there, I'll tidy a few names so they read honestly:
- `aa` becomes `alphaAnimation`.
- The `activity` parameter that is really a `Context` becomes `context`.
- `isNavigationBarShow` becomes `navigationBarHidden`, since a nonzero setting means the bar is hidden and the method returns `navigationBarHidden == 0`.
- A needless temporary before returning the status bar height goes away.

Other sibling classes, such as an activity-permissions counterpart, probably carry the same literals and still need a look.

Edge cases to keep in mind are the boundaries. Each check stays the exact same strict `<` or `>=`, so devices at exactly API 23, 19 or 17 behave as before. The empty-permissions case is untouched. Tests should cover three things:
- `hasPermissions` returns true below M and false when any permission is not `PERMISSION_GRANTED`.
- The all-granted shortcut produces results that all equal `PERMISSION_GRANTED`.
- The result sorter still puts a denied code into the denied list and a granted one into the granted list.